The Kotlin compiler warns about casts that do nothing, since the value already has the target type. In the gift packet dialog, restoring the pager list runs the packet view data through such a cast. This adds warning noise and hides intent. I want the redundant cast gone, here and in similar spots, with no change in behavior.

When the pack tab is deselected, the dialog restores its gift pages. It reads PPGiftManager.getInstance().packetViewData.value, safe-casts it with as? PPGiftPacketViewData, and takes pagerList, falling back to an empty list. The LiveData value is probably already typed as PPGiftPacketViewData?, which makes the cast useless and gives the warning. Dropping it and using ?.pagerList keeps the null handling and the emptyList() fallback as they are. The PPGiftPacketViewData import then has no other use in this file, so it goes too. Before I rely on that, I should confirm the declared type of packetViewData. If it is looser than I think, the cast is doing real work and removing it would break compilation.

The same cleanup applies to other views and dialogs that cast a value to a type it already has. Examples are the hybrid view's Boolean, the properties lookup, the SendGiftModel tag, the config result, and the category entities. A test should pin down that the pager list restores the same way as before, including the empty fallback when the value is null.